The language dialog still reads the saved language index from the old PreferenceUtils store. The rest of the app is moving to a single shared-preferences helper, which the language screen writes the index to. The dialog should read from that same store so it highlights the language the user actually picked.

Today LanguageDialog.initView gets languageIndex from PreferenceUtils.getInstance().languageIndex, then walks R.array.b to build its rows. The language screen, ActBase and MyApp are moving to CommonSharedPreferences in the base.util package, and LanguageActivity saves the chosen index there with saveLanguageIndex. If the dialog stays on PreferenceUtils, it probably reads a value nobody updates any more, so the wrong row gets marked. The fix is to swap the import and call CommonSharedPreferences.getInstance().getLanguageIndex(). Nothing else in the dialog needs to move.

The existing comment still applies: the saved index has to fall inside R.array.b or the lookup throws. So I want to check what getLanguageIndex returns before anything is saved. Rows are still matched by name, so duplicate names would all be marked selected. A test should save an index through LanguageActivity's path, open the dialog, and check that the matching row is the selected one.